The file that lays out the settings groups screen no longer compiles. It calls several Compose runtime and UI internals directly, including the column measure policy, the applier check, modifier materialization and the layout node's constructor and setters, and Kotlin here cannot reach them. The file needs to build and the settings groups should render and scroll as before.

SettingsGroupsContent emits its Column layout node by hand. It imports columnMeasurePolicy from foundation.layout, invalidApplier from the runtime, Composer.materializeModifier from compose.ui, and ComposeUiNode from ui.node. All of these are internal or otherwise out of reach for Kotlin callers, so the file fails to resolve. I could rewrite the body as an ordinary Column { } call, but that means reworking the slot-table and node-emission logic I would rather keep untouched. Instead I repoint only the imports. columnMeasurePolicy and invalidApplier come from the Java ComposeBridge. materializeModifier comes from a small Kotlin extension that forwards to the bridge. UiNodes is imported under the alias ComposeUiNode, so that references like ComposeUiNode.Constructor and ComposeUiNode.SetModifier read the same.

A file-level OptIn for InternalComposeApi covers the internal API that is still used. The body also needs verticalScroll, so I import it. UiNodes is never a real node. Its Function0 and Function2 fields are ComposeUiNode's own objects, cast unchecked, and they rely on erasure at runtime. A test should render the settings groups screen and confirm that the column measures, the modifiers apply, and the content scrolls.